In the beneficiary list for money transfer, several network failures pass silently. If the request for the penny-drop verification charge fails, nothing happens on tap. If the verification request itself fails, nothing happens either. If the delete request can't reach the server, the user gets no feedback and may think the beneficiary was removed. Also, when verification returns a non-200 status, the server's message is shown with a success icon, which misleads the user. Every failure should show a clear error alert, and a failed verification should look like a failure.

Inside the verification click handler, the adapter first calls AndroidNetworking.get on Config.DMT_PANNYDROP_CHARGE, and the confirm dialog opens only on a status 200 response. A nested request then does the actual verification. Its non-200 branch builds a SweetAlertDialog with SUCCESS_TYPE and uses the server's req_MSGg as the title, so a rejected verification looks like it worked. The onError callbacks of the charge request, the verification request and the delete request are all empty. A network failure in any of them gives the user nothing.

The fix is small. In each empty onError I'll show a SweetAlertDialog of ERROR_TYPE with a short message for that action. The delete message says plainly that the beneficiary may not have been deleted, because the state on the server is unknown. In the non-200 verification branch I'll change the dialog type to ERROR_TYPE. I'll keep the title and the confirm listener, so the same broadcast and list refresh still happen as before. I'm not reworking the non-200 path of the charge fetch. The comment there still says other statuses leave the tap with no visible result, and I'll update it to say network errors now show an alert. The comment in the verification branch needs to say "error alert" instead of "the same alert."

One edge case: onError can fire after the hosting activity is gone. The existing success dialogs already use the same context, so I'm not adding lifecycle checks here, but that probably deserves a look later. A test should simulate a network error on each of the three requests and check that an error-type dialog appears with the right text. It should also check that a non-200 verification response shows an error-type dialog titled with the server message, and that the confirm action still sends the broadcast.